The cookie helper object is named `CookieUtilsKt`. That name looks like a compiler-generated facade class, not a normal Kotlin object. Every call site has to spell out the odd suffix. Callers should be able to use a plain, conventional name for the cookie-sync helper so the code reads cleanly and consistently.

The helper is declared as `object CookieUtilsKt`. It hands the app HTTP client's cookies for a page's host to a web view's cookie store. OnePxActivity calls `CookieUtilsKt.syncX5Cookie(this, url)` right before building its WebManager with the same url. WebActivity and MessageFragment do the same, and WebFragment calls `syncCookie` instead. The "Kt" suffix is probably a leftover naming choice. It adds nothing and misleads readers into thinking it is a file-level facade.

I am renaming the object itself to `CookieUtils` and updating every import and call site. I am not adding a typealias or keeping a deprecated forwarding object, because all callers are in-project and can move at once. Behaviour does not change. In this activity only the import and the `syncX5Cookie` call need touching. Other references, including any from Java or other files, still need a grep. WebFragment's use of `syncCookie` rather than `syncX5Cookie` stays as it is. There is no logic to test; a successful build of all modules is the check.